The coupon-management screen for group logins, LoginGroupRoleActivity, has fallen out of step with StoreBaseSearchActivity, the search screen it extends, and with the ticket logic it calls. It still refers to the older names for the root view, the list data, the tab flag, paging state, the title setter, the role check, the result handler and the ticket request and parse calls. The screen should work with the current base class and ticket logic. It should behave exactly as it does now: the same tabs, the same list with its leading summary row, the same paging, and the same item clicks.

LoginGroupRoleActivity works almost entirely through state it inherits from StoreBaseSearchActivity. It colours a root layout white and hides the back bar. It decides between the add image and the all-channel layout from a zero check on the role lookup. It sets the title, shows the search tab row, hides the store-name and ticket-type rows, stores 13 in a paging field, and then performs a click on the "my" tab or the other tab depending on a tab flag. Its refresh hooks ask the ticket logic for group tickets with 0 or 1 as the first argument, the current page and that stored 13, and they pass a result handler. parseCount clears the list on page 1, parses the stores for the current tab, puts a summary row at the front on page 1 when the response is a JSON object, and returns how many stores it parsed.

None of this logic needs to change. What breaks is the names it uses. The base class and the ticket logic now probably expose these members under other names: rootView, getRoleType, dataList, tabIndex, setTitle, pageNo, itemsPerPage and handler on the base, and requestCouponCount and parseGroupLoginTickets on the ticket logic. The sibling LoginStoreRoleActivity is being moved to getRoleType, storeNameLayout, allChannelLayout, searchTabLayout and ticketTypeLayout in the same way, which points to a base-class rename and not a change in behaviour. I still have to open StoreBaseSearchActivity and confirm every name before I rely on it.

So I will only rename in this class. I will not add adapter fields or helper shims to the base to keep the old names alive, because that would leave two names for the same state and risk writing through one and reading through the other. In the same spirit I will point the comments at the new names, so the one on loadSelfTickets talks about pageNo and itemsPerPage and the one in onActivityCreated about tabIndex.

The value 13 is the one place where I must be careful about meaning. It used to sit in searchType and now goes into itemsPerPage, and in both versions it is the third argument of the request. I will keep the value and its position in the call exactly as they are, and I will check in the ticket logic that requestCouponCount reads its third argument the same way requestGroupTickets did. I also have to check that parseGroupLoginTickets still takes the tab index as its second argument and still returns GroupLoginTicketInfo. The click handler casts every entry of dataList to that type, and the cast only holds while parseCount is the only code that fills the list. The "flag_type" extra sent to StoreRoleActivity will now carry tabIndex, so StoreRoleActivity should still read a 0-or-other tab value from it.

The edge cases stay as they are. Page 1 clears the list before adding anything. The summary row is added only when the response parses as a JSON object. When it does not, page 1 holds only the stores. The row at position 0 skips the store-specific extras when clicked. parseCount still returns only the number of parsed stores, so the summary row is not counted toward paging. Whatever the base class does when that count is short of the page size should keep working unchanged.

A test should pin down the following. On each tab, a page-1 response that is a JSON object produces a summary row first, followed by the parsed stores. A non-JSON page-1 response produces only the stores. Page 2 appends to the list and does not clear it. Loading self tickets asks with 0 and finishing a refresh asks with 1, both with the current pageNo and 13. The value of tabIndex decides which tab is clicked programmatically and what the "flag_type" extra contains. The sibling store-role screen should get a similar check after its renames.